The screen-mirror code names its cast-device fields, parameters and setup helper with a "zenleren" spelling, while the type they hold is `LelinkServiceInfo`. Readers have to guess that these mean the same thing. The names should match the type consistently across the screen-mirror classes, with no change in behaviour.

In this listener, `showStart` records `bean.c` in `dialog.zenlerenServiceInfo`, and `showStop` clears it to null. The dialog later reads that field to re-add the cast device's row with status 2 after a fresh browse list arrives. The field's type is `LelinkServiceInfo`, so the "zenleren" name is a mismatch. The same mismatch appears in the adapter, the delay runnable, the dialog callback, the `initZenleRen` helper and the `LPConstants` app id and secret names. This is a pure rename. The field is package-visible and written from here, so it has to be renamed together with its declaration in `ScreenMirrorDialog`, along with every parameter, local and constant reference.

I am leaving the log tags such as "ZenlerenSourceSDK" untouched, because they are runtime strings and not identifiers. The `zenleren.DeviceInfoListener` package names also stay as they are. The constants in `LPConstants` probably also need renaming there, so that file and any other references to it need a look. No behaviour changes. A build that compiles, plus an existing cast start/stop flow that still restores the row, is enough to pin this down.